The video preview screen, like the other activities, is cluttered with noise the compiler and IDE already flag. View lookups carry explicit casts that findViewById no longer needs, a null listener is cast to its interface type, a layout manager is built and never used, a list is allocated and thrown away in a constructor, and the progress arithmetic divides through a float cast only to truncate back to int. I want this removed so the file reads cleanly and lint warnings stop hiding real ones. The screen's behaviour must stay exactly the same, including the progress percentages shown while a video is prepared and created.

The screen works today, but it is full of leftovers. bindViews and DurationViewHolder cast every findViewById result except loaderView and playPauseButton to ImageView, SeekBar, TextView, RecyclerView or CheckedTextView. The generic findViewById already infers the type from the field being assigned, so these casts only add noise. setupRecyclerViews builds a horizontal LinearLayoutManager called themeLayoutManager, never uses it, and then gives themeList a GridLayoutManager. The PlaybackTask constructor calls new ArrayList<Bitmap>() and drops the result. The stop path passes (ProgressListener) null to app.setOnProgressListener. The Glide frame load stores a MediaStoreSignature in a local only to pass it on the next line.

My plan is to clean these up without touching behaviour. I drop the casts, delete the unused layout manager and the dead allocation, and pass the signature inline. The comment about the fresh System.currentTimeMillis() timestamp stays, because the timestamp still changes the cache key on every call. GridLayoutManager stays as it is, so the theme list lays out the same way. The other activities get the same treatment, so the project ends up consistent.

The progress arithmetic needs more care than the rest. Image preparation computes (int)((c * 25) / (float) 100), and encoding computes (int)((c * 75) / (float) 100 + 25). Without the float cast, the division becomes integer division if c is an int. I still need to confirm the type of c in those callbacks; if it is a float or double, nothing changes. For a non-negative int, truncating the float quotient and integer division give the same number. Adding 25 after truncating also matches truncating after adding 25. So the examples in the comments still hold: 60 gives 15, and 60 gives 45 + 25 = 70. The two forms only differ for negative c in the encoding formula, because truncation runs toward zero. I expect the progress callbacks only send values from zero up, but I want to check that before I rely on it. I keep the outer (int) cast, since it does no harm whatever type c turns out to be.

Dropping the cast on the null listener only works if setOnProgressListener has a single overload taking a reference type. Otherwise a bare null becomes ambiguous and will not compile. I need to check the application class for that. Spalsh_StartActivity also casts its null to ProgressListener for the same method, so it does not settle this. The same worry applies where findViewById is passed straight into a method such as showNativeAd or loadAdView in the other files. Inference works there only if the parameter type is not overloaded. Those call sites need a look too.

Some imports may become unused once the casts and locals go. ProgressListener might, ArrayList might if nothing else here uses it, and LinearLayoutManager might. Other files lose FrameLayout and ProgressListener imports the same way. Each import should be checked against its remaining uses rather than deleted on sight, since something else in this long file may still refer to it.

There is no new behaviour to test, so a test should guard the old one. The useful check is on the two progress mappings. Feed a spread of c values, such as 0, 1, 3, 59, 60, 99 and 100. Assert that the values passed to circularLoader.setProgress and the "Preparing Video %02d%%" and "Creating Video %02d%%" strings match what the float-based formulas produce. Apart from that, a build with no new warnings and a manual pass through preview, theme and duration selection, and video creation should confirm that nothing else moved.